The schema-check method in the favorite database callback builds its expected table description from locals called hashMap and hashSet. Those names say nothing about what the collections hold, so reading the check against the CREATE statement takes more effort than it should. Rename them to say what they hold, and keep the check's behaviour exactly as it is.

In g(), the callback builds a HashMap of five c_2.a_2 entries, one each for videoid, ix, te, tl and dn, and an empty HashSet of c_2.b_2. It wraps both, plus an empty set of c_2.d_2, into the expected c_2 for "favorite". It then compares that against what c_2.a reads from the connection. The map holds the column descriptions and the set holds the foreign keys, but the local names only give the collection type. That matters because the comment asks readers to keep these five entries in step with the CREATE statement in a().

I'm renaming hashMap to columns and hashSet to foreignKeys. The anonymous set of c_2.d_2 I leave inline, since nothing else refers to it. The keys, types, notNull flags, primary-key positions and initial capacities stay the same, so the comparison and the exception path behave as before. The DAO gets the same kind of cleanup in the same pass: query becomes cursor, arrayList becomes favorites, and str becomes id. No test needs to change. Opening a database whose table matches, and one that differs, should still pass and fail exactly as they do now.